Paged lists across the app hard-code the first page number as the literal 1. This applies to the "my questions" and "my answers" tabs, question detail answers, the question home list and the project feed. The value appears in field initialisers, in every refresh, sort and search reset, and in at least one comparison. If the backend's first-page index ever changes, every one of those spots has to be found and edited by hand, and missing one breaks paging. The first-page value should be defined once and shared by all of these screens.

In MineQuesitionActivity, two counters, mMineQuesiitonCurrentPage and mMineAnswerCurrentPage, start at 1. Each fragment's refresh callback sets its counter back to 1 and clears the matching isMore flag before refetching. A comment there says refresh restarts at page 1. The same literal shows up in MineQuesitionFragment's mPage, in QuesitionDetailActivity and ProjectItemFragment, and in QuesitionHomeActivity. In that last one, getquesitionList also tests mCurrentPage == 1 to clear the no-more-data footer, so a reset value and a check can drift apart if only one is edited.

I'll point all of these at a shared constant in com.dramebex.common.config.Constant, the DEFALTPAGE field. That class is already the place for app-wide config, so it beats a private constant in each class, which would still scatter the value. I'll keep the existing misspelling, as the name is probably already used elsewhere and renaming it is a separate job. A base-class helper for resetting pages would be tidier, but these screens extend different bases (BaseActivity, BaseFragment) and hold their own paging fields, so a plain constant is the smallest change.

Behaviour should not change as long as DEFALTPAGE equals 1. I still need to confirm its value before relying on that. The comparison in QuesitionHomeActivity must use the constant too, not just the assignments. Increments such as mCurrentPage++ are fine as they are. A test should pin down that a refresh, sort or search requests the first page and replaces rather than appends the list, and that the footer's no-more-data state is cleared on that reload.